Click handlers across the app, including the scan screen's settings button, are wired through an unclear helper (`b_2.I`) imported from an app-update package. The camera provider is also obtained through an unclear call (`W7.f_2.v`). Nobody can tell what either does without digging. Call sites should read plainly, keep the same debounced-click behaviour, and use the standard camera provider lookup. That way the scan fragment and the other screens are understandable and maintainable.

Today ScanQRFragment attaches the settings button's listener with `b_2.I(binding.btnOpenSettings, ScanResultListener(this, 1))`. Judging by the name I'm giving the replacement, that helper is probably a debounced click attacher. Its import path, `com.google.android.play.core.appupdate`, has nothing to do with click handling, and that is misleading. `startCamera` gets its future from `W7.f_2.v(requireContext())`, which is unreadable. I plan to call a named extension, `setDebouncedClickListener`, from `com.renretia.unified.nets`. I'm not inlining `setOnClickListener`, because that would drop the debounce and allow double taps. The `ivScanAction` button already uses a plain `setOnClickListener`, and I leave it alone. For the camera I call `androidx.camera.lifecycle.ProcessCameraProvider.getInstance` directly, since that is what the call appears to resolve to. The `.a(...)` listener registration on the future stays as it is.

The same helper shows up in HomeFragment's refresh, the NFC tips pages, the success dialog, the prepaid card sheet, the Autopass refund form and AnnouncementAdapter. Some call sites pass a listener object and some pass a trailing lambda, so the extension has to accept both shapes. Each file gains the new import, and those that import `b_2` drop it. A test should pin down that a rapid second tap on the settings button does not fire the listener twice. It should also check that a tap after the debounce window still fires.